SessionController no longer builds against the rest of the app. The retired UI helper used for connectivity is gone; the other screens and the base activity and fragment now observe connection state elsewhere. Several collaborators have also renamed members: the current-activity accessor, reminder notification ids, feature navigation, the update-required flag, the progress dialog's text fields, and the status strip shown when an animation resource is missing. The controller should compile and behave exactly as before: reminder taps, the login timeout rule, biometric auto login, the update gate, and the animation fallback.

Today the controller subscribes twice to `UiHelpers.getInstance().stateSubject`. One subscription forwards each state to `onNetworkStateChanged`. The other switches to the remote-config `connectionState` subject while ONLINE and emits false otherwise. The base fragment and base activity now register with `ConnectionMonitor.getInstance()`, and the `UiHelpers` import goes away there, so that helper is no longer usable here. I swap both subscriptions to `ConnectionMonitor.getInstance().stateSubject`. The `switchMap` logic and the `ConnectionState.ONLINE` check stay as they are, so the combined stream keeps its meaning.

The notification handlers for "METER_REMIND" and "DOWN_PAYMENT_REMIND" reach the activity through `BaseFragment.currentActivity`, cancel by `Reminder`, and call `open()` on a `RegexUrlRule`. The fragment side now exposes `activityHost`. The workers carry their ids on notification descriptors, `MeterRemindWorker.NOTIFICATION_INFO.id` and `DownPaymentRemindWorker.REMIND_NOTIFICATION.id`, and the rule navigates through `navigate()`. I keep the `?.let` guard. The comment says that without a current activity nothing is cancelled and nothing opens, and that must still hold. I also need to confirm that these ids are the same values the workers post with. Otherwise a tap would leave the notification in the tray.

On the biometric side, the timeout rule no longer needs the application cast just to ask `isAnyAuthAvailable`. That check now lives on `BiometricHelper` as a static call, so I import it and call it directly. The auto-login path still goes through the application's biometric helper, but the decrypt entry point is `authenticateDecrypt`, and its failure callback takes two arguments. The old empty lambda becomes one that ignores both. Failure still does nothing, which matches the current behaviour where the dialog simply doesn't appear.

`promptBiometricLogin` bails out early when `AppUpdateChecker` says an update is required. That flag is now `updateRequested`, and I only rename the read. The progress `AlertDialogFragment` sets its heading and body through `title12` and `description` instead of `title` and `message`. The name `title12` is unclear, so I should check it really is the dialog heading before relying on it. `showProgress` and the non-cancellable setup stay the same.

In the animation fallback, a missing resource currently toggles `popupView.visible` from `hidesPopupView` and calls `refresh()`. Now the host exposes `statusNotification`, with `shown` and `applyVisibility()`, and the fragment property to negate is `pendingRefresh`. That pairing is less obviously equivalent than the other renames. I want to read the fragment and status view to be sure `pendingRefresh` carries the same "this fragment hides the strip" meaning. Both null-safe hops stay, so a missing host or strip still just returns null. The `onCreateAnimation` call in the base fragment now routes through `BaseApplication.instance!!`, so this fallback still runs when the delegate returns nothing.

Tests should pin down several things. A reminder tap with a live activity cancels the exact id the worker posted and navigates to the right feature type. With no activity host, the handler is a no-op. The login timeout applies only for NoCredentials, or for CredentialsAfterAuthAvailable when some authentication is available. An update-requested state suppresses the login dialog. A missing animation resource sets the strip's shown state from the fragment and returns null. The connection stream should emit false while offline and follow the config flag once online.